The statistics helper exposes one event-logging call under many names: addStatistic, addOnlyKeyStatistic, onEvent, addValueStatistic, addKeyValueStatistic, onEventValue, addStatisticWithValue and addEventWithValue. They all forward to addEvent or addEventValue. Each screen uses a different alias, so the same operation looks different wherever you read it, and searching for where an event is logged misses callers. We want one name for key-only events and one for key-with-value events, used everywhere, with the extra names gone.

In StatisticProcessor, every alias is a one-line forwarder. The key-only ones (addStatistic, addOnlyKeyStatistic, onEvent) call addEvent. The value ones (addEventWithValue, addStatisticWithValue, addValueStatistic, addKeyValueStatistic, onEventValue) call addEventValue with the same arguments. Behaviour does not depend on which name a caller picks, so converging on the canonical pair cannot change what gets recorded. The opposite choice, keeping the aliases and marking them deprecated, would leave the same scatter in place with no deadline to clean it up. Deleting the aliases instead makes the compiler reject any caller that still uses an old name.

In RecvHandleService, the statistic-intent handler branches on TextUtils.isEmpty(value). It maps to addEvent when the value is empty and to addEventValue otherwise, which keeps the existing split. The page-open, push-click and the call recording key "013225" with the action and app-manager flag all move to addEventValue. ScrapeCardView, AppContentActivity, UninstallClickListener and SettingsActivity need the same swap, plus any other callers, which I'll find by building after deleting the aliases. Event keys and values stay untouched. A test should record calls through addEvent and addEventValue for a couple of keys, such as "013208" with a push id, and check the stored entries. It should also check that an empty statistic_value still produces a key-only entry.